The home screen and dock should draw their icons from the launcher's stored database of apps and placed items, but the application offers no single shared handle to that database. Components have to fetch it separately. The launcher needs one database ready when the application starts.

The Application class, which extends AdsManager, currently sets the static instance in onCreate, keeps fields such as wallpaperBitmap, and registers a battery receiver. It holds nothing for the launcher's data. New views like the dock's refresh and the AppItemView click handler read items and apps through AppDatabase.getInstance(context). I want the database opened once at startup and kept on the application object, so anything that already holds Application.getInstance() can reach it through a public field.

I will add a public AppDatabase field and assign it in onCreate right after instance is set, before the receiver is registered. I will reuse AppDatabase.getInstance(this) and not construct a new database, so the field and the existing static callers, OverlayService among them, share one object. A test should check that after onCreate the database field is non-null and is the same object as AppDatabase.getInstance returns for this context.